Analytics calls across the app still go through `AnalyticsReporter.getInstance()`. The project has settled on `Analytics` as the one name for this entry point, so the old name needs to go everywhere. The "get code" and "can't receive code" clicks on the phone-check screen must keep reporting exactly the same events and parameters. That keeps tracking unbroken and the codebase consistent.

The check-old-phone screen reports two clicks under the "gerenye" event through `AnalyticsReporter.getInstance().trackClickWithParams`. The "can't receive code" button and the "get code" button share that event and differ only by their "ctvl" values. The "get code" click also carries "ct" set to "check_old_phone_click". I only need to switch the import and both calls to `Analytics.getInstance()`. The event name, keys and values stay the same, because reports downstream depend on them. I could leave a forwarding alias under the old name, but that keeps two spellings alive. Moving every caller directly is cleaner.

The same swap has to happen in the adapters, dialogs and activities that use `trackClickWithParams` or `trackPageView`. One adapter builds a `Map<String,Object>`, which probably won't match the new signature, so it needs `Map<String,String>`. Some callers pass raw `Map` types, and I still need to check that they compile. A test should confirm that both buttons here still fire "gerenye" with unchanged params, and that no reference to `AnalyticsReporter` remains.